The RecyclerView divider helper loads its drawable through an unclear helper, `d.a_2.b`, instead of a recognisable, standard API. We want the divider drawable resolved the usual AndroidX way, including vector drawables on older devices, so the extension is easier to read and maintain.

Right now `addDivider` builds a `DividerItemDecoration` and then resolves `drawableRes` through `d.a_2.b(context, drawableRes)`. It is unclear what that call does internally or whether it handles vector drawables consistently. Only a non-null result is applied via `setDrawable`; otherwise the decoration keeps its default drawable. The intent is plainly "get a drawable for this resource id in this context", and `AppCompatResources.getDrawable` does exactly that and is the standard AppCompat way to inflate vectors on older API levels. So I swap the call, add the import, and keep the nullable `?.run { setDrawable(this) }` pattern so the null fallback behaves as before.

Whether the `d.a_2` helper still has other callers, or can go, needs a look across the project. The project also needs an appcompat dependency for the import, so that is worth confirming. A test should check that a valid drawable resource ends up as the decoration's drawable. The known stacking on repeated calls stays as it is.